The pay stub screen misbehaves in several ways. The custom theme doesn't take effect on the layout. On some error paths the spinner keeps spinning next to the error message. A malformed server reply leaves the user on an endless spinner with no explanation. Replies meant for other requests are processed as if they were the pay stub list. Pressing back can reach the wrong key handling in the base class. The activity log also contains whole server replies. The screen should reliably show either content or a clear error, and handle back cleanly.

In `onCreate` the activity calls `setTheme(R.style.MyTheme)` only after `setContentView` and `setBehindContentView`. By then the views are already inflated with the old theme, so the style mostly doesn't apply. I'm moving `setTheme` to after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before any content is set. That keeps the existing comment's ordering rule intact while letting the inflated layout pick up the theme.

Several branches show `errorLayout` and hide `mainLayout` but leave the spinner in the wrong state. One `else` branch, next to the call that builds and executes the request, explicitly sets `progressBarActivity` to `VISIBLE`. That looks like a copy slip, because the error-code branches in the response handler hide it. It should be `GONE`. In the response handler, the `Constants.Common.NOK` branch sets the error text and layouts but never touches the progress bar, so I'm hiding it there too. The `JSONException` catch currently only prints the stack trace. A reply that isn't valid JSON therefore leaves the spinner up indefinitely. I'm giving the catch the same generic error message and visibility changes as the other failure paths.

The response handler also accepts any non-blank `httpResponse` without checking `source`. Anything arriving through this callback gets parsed as pay stub list data. I'm adding a check that `source` equals `Constants.FilterActivityRequest.KEY_PAYSTUB_LIST`. Other sources then fall through to the same do-nothing path that blank responses take today. I'm deliberately keeping the blank-response behaviour described in the existing comment. Whether other sources need their own handling here is worth checking against the callers.

Inside the `ob.has(KEY_ERROR_CODE)` block, the last `else if` re-tests `ob.has(KEY_ERROR_CODE)`. That is always true at that point, so it acts as a plain catch-all. I'm replacing it with a condition that `err` is neither `ERROR_CODE_SESSION_TIMED_OUT` nor `ERROR_CODE_INVALID_SESSION_TOKEN`. That way the generic message is not shown for the two session errors. I need to confirm how those two codes are handled in the preceding branches or afterwards. Presumably something else, such as returning to sign-in, owns them. If nothing does, excluding them would leave the spinner up, and I'd need to account for that.

The key handler ends with `return super.onKeyDown(keyCode, event)`, which is probably inside the key-up override. Routing a key-up into the superclass's key-down logic is wrong. I'm changing it to return true for `KeyEvent.KEYCODE_BACK`, consuming it since the block above already deals with back, and to delegate everything else to `super.onKeyUp`. Finally, `handlePSActivityResponse` logs the full `httpResponse`. I'm reducing that to a fixed "result received" note so pay data doesn't end up in the log.

Tests should check the following. The theme is in effect when the layout inflates. Every error path (NOK reply, generic error code, malformed JSON, the failing branch near the request) ends with the spinner gone and the error layout visible. A reply with a non-matching `source` changes no visibility. The two session error codes don't trigger the generic message. Back on key-up returns true, while other keys reach `super.onKeyUp`.